Three Robolectric test classes each carry their own private helper that settles the TV host until some condition holds, then asserts it. The copies have drifted apart. The main-activity one tries 15 settles, while the two detail ones try only 10, and the names and comments differ. A slow cold JVM can therefore fail a detail test that a home test would survive. I want one shared way to wait on network- or thread-driven state through the test host, with a single retry budget, so every test behaves the same and new tests don't grow yet another copy.

Today MainActivityTest has a private waitFor(BooleanSupplier) that calls host.settle() up to 15 times while the condition is false, then asserts it with assertTrue. DetailActivityTest and DetailPlaybackTest each define until(BooleanSupplier) with the same loop but a cap of 10. Each class imports BooleanSupplier only for that helper. All of them wait on the same kinds of things: texts appearing in the decor view, feed item counts, the retry button taking focus, player status and alpha, a dialog showing, and a play position above zero.

The root problem is duplication. The loop belongs to driving the host, not to any one activity's tests. The differing caps show the copies are already drifting, and the smaller cap of 10 is the likelier source of flakiness on a cold start. That is the very case the main-activity comment warns about, where the first answers can take a few seconds.

I plan to move the loop into TvHost as a public method, settleUntil(BooleanSupplier). It settles up to 15 times while the condition is false and returns the final evaluation of the condition as a boolean. I considered keeping assertTrue inside the host. I'd rather not pull JUnit assertions into the host, and returning a boolean keeps it usable where a test wants to branch or assert something different. Callers then write assertTrue(host.settleUntil(...)), which keeps the failure at the call site, so a stack trace points at the test line that waited. I take 15 as the shared budget because it is the more forgiving of the two. The Javadoc on the new method should carry the reason for the budget: network or app threads, and a cold JVM's slow first answers.

Every call site in the three test classes has to be rewritten, and the private helpers and their BooleanSupplier imports deleted. TvHost gains that import instead. In MainActivityTest that covers launchHome, the second-page check, the category tab's hot and latest sections, openTravel, the retry flow, the head-video player check, and the update dialog. In DetailActivityTest it covers the two error-net waits. In DetailPlaybackTest it covers open(), the clarity switch, the smooth fallback, the related-video jump, and the autoplay-next wait.

On edge cases, the condition is evaluated once more after the loop, so a condition that becomes true on the last settle is still reported as true. One that is already true settles zero times, which keeps fast paths fast. Conditions with side effects would be evaluated extra times, but every supplier here is a read-only query on views or player state, so that doesn't matter. The detail tests now get up to five more settles before failing. That changes nothing for passing runs, because the loop exits as soon as the condition holds.

No new test is needed for the helper itself. The existing suites exercise it across every waiting scenario. What they should keep pinning down is that each awaited state is actually reached, and that the assertions after each wait still hold on the same state as before.